SmartMatchingEditingViewModel exposes its handlers, units and supported asset types as properties, while related screen interfaces such as MapHandler and SiteDetailsViewModel are moving to explicit getter functions. The mixed style makes these contracts inconsistent. These members should follow the same getter-function style.

Today the interface declares clusterHandler, navigationHandler, assetImagesEditingHandler, units and supportedAssetTypes as vals, and the handlers are nullable. Neighbouring interfaces already mix in plain functions such as shouldStateButtonsBeVisible() and loadNearbyVisible(), and MapHandler and SiteDetailsViewModel are being converted from vals to get/is functions in the same pass. I turn these five members into getClusterHandler(), getNavigationHandler(), getAssetImagesEditingHandler(), getUnits() and getSupportedAssetTypes() and keep their return types, nullability included. The flow and LiveData members here (titleStateFlow, imagesEditingStateFlow, geoBounds, geoBoundsToOpen) stay vals, and I drop the stray blank lines.

Every implementation has to change from override val to override fun. Every Kotlin call site has to change as well. SmartMatchingEditingFragment is one, and it reads the handler's flows and method references. Because getAssetImagesEditingHandler() is still nullable, those call sites still need a look for null handling. Tests that stub these members, probably with mocks, must stub the functions instead. The key check is that the project compiles and that behaviour is unchanged.